Several RecyclerView adapters declare a one-use local only to pass it straight into the next call, for example a parsed Date or a split array. This adds noise and unused imports. Inline these throwaway locals so the bind code reads more directly, with unchanged display behaviour.

In AMisChats the bind code parses dateStart, with 'T' replaced by a space, using simpleDateFormat. It stores the result in a local Date d1, which it uses once to format with sdf1 into tv_card_mi_chat_fecha. The local exists only to carry the value one line, and it is the sole reason java.util.Date is imported. I plan to nest the parse call inside sdf1.format and drop the import. I apply the same cleanup to the sibling adapters, which repeat the pattern with Date, String and array locals. Behaviour must not change. The parse still happens inside the try, so a ParseException still reaches the existing catch, which shows getFechaCreacion() with 'T' replaced. Evaluation order is identical.

I leave the fallback untouched. After removing the import, I need to confirm that nothing else in the file uses Date, or the build breaks. A test can stay simple: a valid ISO timestamp still renders in "yyyy/MM/dd h:mm a" format, and an unparseable one still shows the raw text with 'T' replaced.